If I tap save or share on the large frame screen and then press back before the background work finishes, the app can crash. The save or share work reaches back to the fragment's activity after the fragment has gone. Saving should still finish and write the image to disk. After I have left the screen, no completion dialog or share chooser should appear, and nothing should crash.

SaveImageTask reads the context from fragment.getActivity().getApplicationContext() while it works in the background. It does this once to render the bitmap and again before the cache/gallery update. If the user backs out of LargeFrameFragment while the task is running, getActivity() can probably return null by then, and the save fails. The rendering call sits outside the try, so a failure there is not turned into false; it can crash outright. Afterwards, onPostExecute shows SaveCompleteDialog through getChildFragmentManager(), which is not valid on a detached fragment. I will capture the application context once in the constructor, while the fragment is surely attached, and use it for both rendering and the media-scan step. The application context is not an Activity, so the existing instanceof Activity guard still holds. For the result, I will show the dialog only when the result is true and fragment.isAdded(). This means the file still gets saved but the UI is skipped. I am not cancelling the task on detach, because the user asked for the save and it should complete.

ShareImageTask has the same pattern and gets the same treatment. It should use the captured context for rendering and for getAppStorageDir, and skip the chooser unless the fragment is added. A test should hold both tasks' background work, press back, then run the work. It should check that exactly one file lands in AvatarCamera and that no activity is started.